In the operation menu of the developer designer, edits in the operation tab are lost or misapplied in several places. Switching rows saves whatever is typed, even a key another operation already uses. Adding a new operation drops unsaved edits to the current row. Deleting a row whose key was just edited fails to find the stored operation. Saving can build network control entries from the old key. I want each of these paths to commit the current row's edits first. Invalid edits should be refused with the usual tip, and the user should stay on their row.

Today the row-change handler in CusDevOperationPlugin checks whether the parameter settings page has loaded. If it has, it calls saveOperationEdit(preRow) straight away and never runs checkOperationData. A duplicate key therefore gets written into the ops cache as the user moves on. The new-operation path reads ops without first committing the edit pending on the cached row, so whatever the user typed, such as a new name, is discarded. Delete reads FCODE for the row, which is the edited field value, not the row's stored OP_CODE. When the user renames a key and then deletes, validateOperationNotReferenced and the ops lookup use a key that does not exist yet. In mergeModel, NetworkControl is rebuilt from the entry rows. The pending edit is probably saved only after that point, under the default-operation section, so a renamed key does not reach NetworkControl.

I'll add one helper that runs checkOperationData and shows its ERRORS text as a tip when KEY_SUCCESS is false. If the check passes, it saves and returns true. On row change, a failed check reselects preRow on the entry grid and returns, so the user stays on the bad row with their value intact. Before a new operation is created, I use the row in "entry_row_cache" when the para page has data loaded. A failed check stops the action. On success I re-read getOps() so the new operation builds on the saved state. Delete switches to OP_CODE. In mergeModel I save the cached row first, before the entry rows are read, and drop the later save so it doesn't run twice. That later call needs a look to confirm it really is redundant.

I'm not putting the check inside saveOperationEdit itself. mergeModel and other callers need a plain save, and the save path already validates keys through its own duplicate check. The cache value is parsed with Integer.parseInt. It is only used when not blank.

The tests should pin down four things. A duplicate fcode followed by a row change shows the duplicate-key tip, reselects the previous row and keeps fcode. An edited name survives clicking newop. Deleting after renaming the refresh row removes it. Renaming submit and saving puts submit2 into the stored NetworkControl.